The editor code carries some clutter that compiler warnings and readers keep tripping over. The scenario dialog's button panel takes and stores the same dialog twice, once as owner and once as parent, and the scenario list label is built through an awkward StringBuffer-to-String wrapping. Similar leftovers exist elsewhere: unused fields, redundant casts, a misnamed constant and a confusingly named local. We want these tidied so the code reads plainly, with no change in behaviour.

In ScenarioDialog, ButtonPanel keeps two fields, owner and parent, and the only caller passes this for both. The close path uses parent.hide() and parent.dispose(), while everything else goes through owner. Since both always point at the same dialog, I can drop the parent field and the second constructor argument, and switch that close path to owner.hide() and owner.dispose(). The behaviour is the same because it is the same object. The construction site becomes new ButtonPanel(this). I'd rather do this than keep two names, because two names suggest the panel could belong to one dialog and close another, and nothing needs that. I should grep for any other ButtonPanel constructions before narrowing the signature.

genScenarioListString currently wraps a StringBuffer chain in new String(...) with explicit Integer.toString calls. Plain string concatenation gives the same text: "#", then y, ": ", the scenario value, then the member count in parentheses. This assumes getScenario and getScenarioMemberCount return int, which the Integer.toString calls imply.

The same sweep touches other files. It drops unused typeState fields and an unused mainFrame field in MissionScrollPane, and removes redundant int casts. It renames FH_BOULDER2 to FH_BOULDER_2, so any references to the old name need updating, and renames the local event to hit in getCollision. A test should check that the label string matches the old format for a sample mission, and that pressing the closing button still hides and disposes the dialog and refreshes the scenario selector.